Saying the cat phrase twice in the cat chalk circle, before the first ritual finishes, gives the player two active cat jewels even though they only had one inactive jewel. Each activation should turn exactly one inactive jewel into one active jewel. Repeating the phrase must never create extra jewels, and nothing should be handed out once the inactive jewel is gone.

Once the ritual runs, the delayed block in CarMiraculousActivetionProcedure gives an active jewel through ItemHandlerHelper.giveItemToPlayer whenever the entity is a Player. Only after that does it try to remove one inactive jewel. The comment already admits that if no inactive jewel is left, the active one is given anyway. Two chats queue two of these blocks. The first one consumes the only inactive jewel, and the second still hands out an active jewel. I don't want to add a per-player "ritual in progress" flag. Instead I'll gate the gift on the player still holding an inactive jewel. I'll count with m_36022_ using a maximum of 0, which probably only counts matches without removing any. It checks the same inventory and crafting grid that the removal step searches. The removal stays as it is, and I'll trim its comment.

The remaining edge case is a player with two inactive jewels. They can still activate twice, and that seems correct. The test should chat the phrase twice, tick past the delay, and assert that no inactive jewel remains and that exactly one active jewel is in the main inventory.